The start-screen test covers a tier bought elsewhere and found by the check at start, but not a user buying the standard tier through the purchase dialog. We want that path covered: the thank-you toast, the unlocked flags and the medal it leaves. We also want each launch of the purchase screen confirmed as either the interactive purchase or the start's check.

Right now the test records "buy_premium", finishes levels, relaunches the screen and passes whatever intent StartScreen starts into BuyLaunch. It never asserts what kind of launch that intent is. So if the startup check and the dialog-driven purchase got mixed up, the test would still pass. Nothing covers the user tapping butFull, choosing but2 in the dialog and buying the standard tier either.

Before the premium step, I add a standard-tier step. The store reports "buy_standart". I click butFull and then the dialog's but2, and assert that the started intent has no "btest" extra set to true. I run BuyLaunch with it and expect the toast "Спасибо за покупку! Все диктанты открыты.". After relaunching, bbrek and bbdop1 should be true and buyLogo should show medal_2. The premium step stays after this, and now asserts that the start's intent carries "btest" as true before running it. Because the premium purchase comes second, it still has to lead to bbdop2, which checks that a higher tier is picked up on top of the standard one.